The screenshot compression step in the WebView adapter builds its Rx chain with unclear one-letter calls and a project-local main-thread scheduler wrapper, so it is hard to tell what runs where. It should use the standard RxJava 1 and RxAndroid calls, as the other WebView implementation and related call sites do, and behave exactly as before.

Right now the compress block calls rx.Observable.g with an OnSubscribe that emits a File. It then calls X(rx.schedulers.Schedulers.a()), E(UiSchedulers.mainThread()) and T(subscriber), and the result is kept in a local Subscription. The comment says compression runs on a background scheduler and results arrive on the main thread. The names themselves say none of that. I map them to create, subscribeOn, observeOn and subscribe. Schedulers.a() becomes computation(), to match how the sibling call sites treat a() against c() as io(). Compression is CPU-bound, so computation is also the right pool. The main-thread scheduler becomes RxAndroid's AndroidSchedulers.mainThread() in place of the local UiSchedulers wrapper.

I am not changing behaviour. The OnSubscribe body, the onStart call, the subscriber callbacks and the held Subscription all stay as they are. Whether anything else still imports UiSchedulers needs a look before that wrapper can go. A test should pin two things down: compression runs off the main thread, and onNext or onError reaches the subscriber on the main looper.